The game class still relies on raw, untyped collections. The destroy queues for bodies and joints, along with what the body factory returns, carry no element type. Because of that, the code casts by hand wherever an element comes out of one of them. These casts are noise. They hide what each collection actually holds, and they turn type mistakes into runtime failures instead of compile errors. I want these collections and return values typed properly so the casts can go and the compiler checks the element types. Runtime behaviour must not change at all.

Right now `bodiesToDestroy` and `jointsToDestroy` are declared as raw `Array` and created with `new Array()`. In render, once the world is not locked, the loop goes through the joints and calls `world.destroyJoint((Joint) jointsToDestroy.get(i))`, then does the same for bodies with a `(Body)` cast, and then clears both queues. `spawnTruck` takes the result of `BodyFactory.createBodies(...).first()` and casts it to `GameActor` for `truck`, `frontTire` and `rearTire`. All of these casts are there only because the element type is never declared.

The fix is to give the element types. The queues become `Array<Body>` and `Array<Joint>`, and `createBodies` returns `Array<GameActor>`. With those in place the casts are redundant and I can drop them. I prefer this over leaving the declarations raw and adding `@SuppressWarnings`, because suppressing the warnings keeps the unchecked conversions and only hides them. `createBodies` returns whatever `build` produces with the "dynamic" type. I still need to check that `build` really fills its array with `GameActor` instances only, and that its own return type matches or is adjusted to match. If it doesn't, the typed signature would just move the unchecked conversion somewhere else. The same applies to every place that adds to the two queues. Those callers probably pass `Body` and `Joint` already, but each one needs a look, because anything else will now fail to compile. That failure is the intended outcome.

In the same area, `SceneLoadTask` casts `pauseGroup.findActor("btnSound")` to `GameActor`. In libGDX, `findActor` is generic in its return type, so the assignment infers the type and the cast can be removed. This doesn't change the null case the comment describes, since a missing actor still gives null and fails on the next line. Separately, the `(float) 1920` and `(float) 1440` casts in `resize` are redundant. The numerator is already a float, so the division is float regardless. The computed `screenScale` stays exactly the same.

Since the change only concerns types, no behavioural test is really needed. It has to compile without unchecked warnings at these sites, and a quick run should show that the truck spawns, the tires attach through the wheel joints, queued bodies and joints are still destroyed after each frame, and scaling on resize looks unchanged.